The swipe callback for the contact list, which drives swipe-to-delete, overrides its base callback with single-letter methods: d, e, f and g. The same pattern appears in the food list and supporter list callbacks. The names say nothing about what each hook does, so the rendering, reset, swipe-handling and direction logic is hard to read, review or change safely. The callbacks should use the descriptive hook names instead (onChildDraw, clearView, onSwiped, getSwipeDirs), with identical swipe and drawing behaviour.

Right now this inner callback overrides four base hooks. d draws a child. It passes only dX divided by 8.0f to the super call and then paints a background spanning the full dX plus a 20 px margin. e is an empty reset hook. f reads the adapter position, possibly updates the delete-confirmation state on whoAdapter, and always calls notifyItemChanged(pos). g returns RIGHT for WhoItemHolder rows and LEFT for the action rows, and defers to the superclass for anything else. The logic is fine. The problem is that the names are opaque, so a reader has to infer each hook's role from its parameters.

I'm renaming all four overrides to onChildDraw, clearView, onSwiped and getSwipeDirs, and updating the matching super calls in the draw and direction methods. The signatures stay exactly as they are. @Override has to keep compiling, so the base ItemTouchHelperCallback must expose these names too. That means the base class and every other subclass change at the same time. The food callback, SwipeToDeleteCallback and SwipeDeleteCallback are part of that set, and their comments that cite f() or e(position) get updated as well. I considered keeping the short names and only adding comments, but that leaves the call sites just as cryptic. I also considered adding aliases that delegate to the old names, but that creates two entry points per hook.

The main risk is a subclass that goes unrenamed. It would either fail to compile or, if @Override is missing somewhere, silently stop being called. I still need to check the rest of the project for remaining d/e/f/g overrides or calls. A test should confirm that a right swipe on a contact row and a left swipe on an action row still reach onSwiped and refresh the row. It should also confirm that getSwipeDirs returns RIGHT and LEFT for those holder types.